On the account screen, the link to the devices page always opens with an empty viewer id, because the session keeps no viewer id. Some portals offer a login page that returns the device's viewer id when the customer logs in again with their token. For those portals, the account screen should obtain the viewer id this way and open the devices page with it. Portals that do not configure a login page should behave as they do today. The portal configuration from the middleware therefore needs to carry this login page setting and keep it wherever the portal is copied, compared or passed between screens.

The `Portal` model already carries several optional account-screen settings after the section URLs. These are `accountPageUrl`, `accountPageTitle`, `profilesEnabled`, `devicesUrl`, `devicesTitle` and `supportEnabled`. Each one is bound to a `motv_portals_*` JSON name in the full constructor. The short JSON constructor fills them with null or false. `copy` only takes the first fifteen values and carries the rest over from `this`. `equals` compares them all. `writeToParcel` ends with `supportEnabled` as an int, and `PortalCreator` reads the values back in the same order. Nothing in the model says whether the portal has a login page, so the account screen has no way of knowing whether it can log in again.

The account loader currently hard-codes `expiresAt` to null, with a comment that no viewer id is kept. The devices link therefore goes out with an empty value. I want the loader to log in again with `customer.token` only when the portal says a login page exists, and to read the viewer id from that answer. Logging in on every account load would be wasteful, and it would fail on portals that have no such endpoint. A separate boolean flag would duplicate what a nullable URL already tells me. So I'll add a nullable `loginUrl` string, bound to `motv_portals_custom_login_open`, which sits alongside the existing `custom_*_open` names. Null means "don't log in again".

I'll place the new value as the last parameter of the full constructor, right after `supportEnabled`, and assign it like the others. The short JSON constructor passes null for it. `copy` keeps its current signature and forwards `this.loginUrl`, the same way it forwards the other trailing fields. `equals` gets one more `areEqual` check at the end. I still need to check `hashCode` and `toString` in this class. If they list every field, they should include the new one too, so that equal portals hash alike.

The parcel order is the part that is easy to get wrong. I'll write the string immediately after the `supportEnabled` int and read it as the final `readString()` in `PortalCreator`, so both sides stay in step. A null URL goes through `writeString`/`readString` as null, which matches the "no login page" meaning. Portals whose JSON omits the key must also end up with null, not an empty string.

Outside this class, the generated JSON adapter needs the new name at the end of its options, so it lands at index 21. It also needs a case that reads the value with the string adapter and passes it to the constructor. In the account loader, the re-login runs on the customer repository's IO dispatcher, only after the customer and portal are known. When `portal.loginUrl` is null, `expiresAt` stays null. Any exception from the login already falls into the existing Fail branch. Other code that builds a `Portal` through the full constructor will stop compiling until it passes the extra argument, so I'll search for those call sites.

Tests should check four things. A portal JSON containing `motv_portals_custom_login_open` yields that string in `loginUrl`, and one without it yields null. A parcel round trip returns an equal `Portal` both with and without the URL, which proves the write and read order match. Two portals that differ only in `loginUrl` are not equal. `copy` keeps the existing `loginUrl`. For the loader, I'd check that no login call happens when the URL is null and that the returned viewer id reaches the screen state.